Several activities import EventBus's Subscribe annotation and other classes under local aliases such as EventSubscribe or EventSubscriber. This makes the code harder to read and search, and the same annotation carries different names across files. Use the real class names everywhere, with no change in behaviour.

TaskCenterActivity imports org.greenrobot.eventbus.Subscribe as EventSubscribe and puts that alias on onReceiverEvent, which runs on ThreadMode.MAIN. Other activities alias the same annotation as EventSubscriber, and some alias their view contracts, events and Luban classes as well. A grep for @Subscribe misses these handlers, and a reader has to work out what each alias means. Aliases only change names at compile time, so dropping them changes neither the annotation nor how EventBus finds the handler.

In this file I change the import to plain Subscribe and use @Subscribe on onReceiverEvent. The threadMode stays MAIN and the method signature stays the same. I also need to check that nothing else in the file uses a class named Subscribe, since that would clash once the alias is gone; that is probably the reason the alias was added in the first place. The other aliased files get the same treatment. A compile check is the real test here, plus a quick confirmation that the "receive" StringPair event still refreshes the list.